The quarter-turn crop rotation animation still works against the old crop editor type, the old bitmap helpers and rotation enum, and a long-packed pivot state. Meanwhile the image editor now keeps its geometry in a new state holder (exposed as the view model's editorState) and describes transforms with a single step enum. Rotation should animate against that same state so it turns the image and its drawing layer correctly on a normal rotate and on undo/redo. The editor's launch helpers should be able to start it the same way they already start the flip animation.

Today rotateCropAnimation and applyRotatedImageState take a CropEditor. The rotation animation launches in the given scope and turns by -90 or 90 degrees depending on isUndo. Before animating, it pre-rotates the source bitmap with the free transformBitmap(bitmap, sequence) using the current state's imageTransformedSequence. It pre-rotates the drawing layer with RotationDirection.ReverseRotated or RotationDirection.Rotated, and writes the scale pivot through CommonHelpers.setLongState. None of that matches the editor's new shape. The state class keeps scalePivot as a plain mutableStateOf<Offset>, ImageTransformState's sequence is now a List<ImageTransform>, and the bitmap helper is an extension, Bitmap.transformBitmap(sequence).

So I retype both functions to take EditorState. The fields the animation touches have matching names on it: canvasSize, sourceBitmap, pendingSelection, cropSizeAnim, zoomAnim, positionAnim, aspectAnim and scalePivot. I switch the bitmap calls to the extension form and the directions to ImageTransform.Rotated and ImageTransform.ReverseRotated. The pivot becomes a direct assignment to scalePivot.value, both when the pivot is set before the turn and when it is reset to Offset.Zero before the final snap of positionAnim. A null drawing layer still just yields null through the safe call, so an image with nothing drawn on it keeps working.

The editor's helpers (launchRotationIfChanged, launchRotationIfStateChanged) need an entry point shaped like runFlipAnimation: isInit, state, imageTransform, scope. I add runRotateCropAnimation with that signature and forward isInit as isUndo, because isInit is the helpers' undo/redo path and that path has to turn back. I could rename rotateCropAnimation itself instead, but keeping it and adding a thin wrapper leaves any existing callers alone and gives the helpers a consistent pair of names. Unlike runFlipAnimation, this wrapper is not suspend, because rotateCropAnimation already launches its own coroutine in the scope it is given.

Edge cases are mostly about direction. The source bitmap is rebuilt from the full transform sequence of currState, so it must already reflect the target state. The drawing layer, by contrast, gets only the single incremental step, because it is stored as shown and turns with the image. If undo were mapped to Rotated rather than ReverseRotated, the layer would drift by a half turn relative to the image. I still need to check that the helpers pass the destination state as currState on undo, and that nothing else still refers to CropEditor, RotationDirection or the old transformBitmap signature.

A test should pin down several things. Rotating and then undoing returns the drawing layer to its original orientation and dimensions, and width and height swap after a single step. scalePivot ends at Offset.Zero after the animation settles. runRotateCropAnimation with isInit true turns in the reverse direction.